The store detail screen's product-detail callback still uses the older single-result style, while the native detail list now reports its first loaded item as a success. The host fragment should receive that success, so the bottom page and cached product detail keep working.

Today `detailCallback` in the store detail fragment is an anonymous `DataCallback<ProductDetail>` that overrides `onResult`. When the data is not null, it stores `productDetail` and creates `bottomFragment` only once. The native detail list fragment now calls `detailCallback.onSuccess(data.get(0))`, so the host must implement `onSuccess` instead. I will make it an `AbstractResultCallback<ProductDetail>` and rename the override. I keep the field declared as `DataCallback<ProductDetail>`. That only compiles if `AbstractResultCallback` is a `DataCallback` that exposes `onSuccess`, and I still need to check that. Any other code calling `onResult` on this field also needs a look.

The body stays the same. Null data is ignored, and `bottomFragment` is created once and added to the pager only if absent, because successful loads can arrive more than once. Failures go to whatever default the base class has, which I need to confirm. A test should show three things: a first successful load sets `productDetail` and creates the bottom fragment, a second load does not create another, and a null result changes nothing.